The inventory screen is missing parts of its body. Tapping a product or a service never opens its detail sheet, so there is no place to see the item or to edit or delete it from there. Those sheets should appear as the other sheets of the app do, drawn from the screen's state and wired to the inventory's edit and delete callbacks, so the inventory tabs work end to end.

Today SheetContentLambda only knows the customer club's level sheet. It holds a CustomerSheetFilters draft, a CustomerClubUiModel and CustomerSheetActions. Any kind other than 7 fails its check. The inventory body, ProductScreenContent, builds its product and service sheets through this same lambda with kinds 22 and 23, passing the inventory state, an edit action, the selected item and a delete action. There is no constructor for those arguments and no body for those kinds, so those sheets cannot be built.

I could write a separate lambda class for the inventory sheets, but the body already goes through SheetContentLambda by kind, so I keep that class. I am making the primary constructor private over a kind and four untyped slots. The existing customer constructor maps onto it, so its callers don't change. The inventory constructor fills all four slots. draft, uiModel and actions become getters that cast the slots. Kinds 22 and 23 go straight to InventorySheets.content and return Unit. Every other kind still reaches the kind-7 check as before. The item slot is non-null for the sheets, so I assert it.

InventorySheets itself lives in the new InventoryBodyParts file. It needs the service sale price string added to InventoryScreenStrings. A test should pin down three things: kind 7 still renders the levels, kinds 22 and 23 dispatch to the sheet content with the right state, item and callbacks, and an unknown kind still throws.